The CallerId parcelable class has setters and Parcelable overrides whose parameters carry meaningless single-letter names (i, str, z). This makes the class harder to read and to use from an IDE, where parameter hints show nothing useful. Each parameter should get a descriptive name. Behaviour must not change.

CallerId's setters take parameters named i, str and z. Examples are setGroupId(int i), setNumber(String str) and setActive(boolean z). The CREATOR's newArray(int i) and writeToParcel(Parcel parcel, int i) are the same. The names tell a reader nothing, and the second argument of writeToParcel is really the Parcelable flags value. I am renaming only parameters: groupId, number, name and active for the setters, size for newArray, and flags for writeToParcel. I am leaving the field groupdId alone even though its spelling is unclear. Renaming a field is a wider change and could affect other code that reaches it, which would need a separate look.

Parameter names are not part of Java method signatures, so callers and overriders need no changes, and the Parcelable contract is untouched. Within setNumber and setName, the new parameter name now matches the field, so those assignments must keep the this. qualifier or they will assign the parameter to itself. The existing bodies already use this., so that holds. Behaviour is unchanged, so no new tests are needed. Any existing parcel round-trip tests should still pass.